Composable content and effect lambdas across the app are typed as the unclear interface F6.n_2, whose call method is m. AppTheme.Theme takes its content as that type, and the same holds in other files. All of these should use Kotlin's standard two-argument function type, so that callers and the compose runtime agree on one readable type.

AppTheme.Theme takes its content as F6.n_2 and passes a lambda cast to F6.n_2 into I0.b_2.b along with the provided theme values. Other code does the same. ComposableLambda implements n_2 and overrides m. Effects are cast to F6.n_2 before they go into I0.b_2.e and I0.b_2.g. VoucherList takes onQrCodeClick as F6.n_2. The types match across every call. But a two-argument callable that is not kotlin.jvm.functions.Function2 cannot be mixed with ordinary Kotlin lambdas, and its invoke method is hidden behind the name m.

I could keep n_2 and add a bridge to Function2, but that leaves two parallel types. It is cleaner to switch everywhere at once. In this file that means importing Function2 and changing Theme's parameter and the lambda cast. The cast has to match whatever I0.b_2.b expects, so that signature, and those of e and g, still need a look. The switch is all-or-nothing: ComposableLambda must rename m to invoke, and every caller of Theme must pass a Function2. A test should compose Theme with simple content and check that the content renders with the theme's colours provided.